The delete-confirmation listener for clearing history implements a dialog callback through unclear names (h_2.j_2, method a with h_2 and b_2 parameters). These should be the real material-dialogs button-callback types, so the code is readable and builds against the actual library, like the other dialog callbacks.

Right now DeleteConfirmListener implements h_2.j_2 and overrides a(h_2, b_2). When that fires, it calls owner.activity.sendRemoveBatches(). The names are unclear and tie the listener to types that the other dialog callbacks in app.ui.listeners are also moving off. Those are DialogResultListener, SettingsLogoutCallback, OpenSettingsListener and the rest, which now implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I want this listener to match. I'll import com.afollestad.materialdialogs.DialogAction and MaterialDialog, implement SingleButtonCallback, and rename the override to onClick. The body stays exactly as it is, since only the signature changes.

I keep the short imports rather than fully qualified names because OpenSettingsListener already uses that style. HistoryClearClickListener, where the dialog is built, probably passes this listener to onPositive or an equivalent builder method. That call site still needs a look so it compiles against the real MaterialDialog.Builder. A test should check that clicking the confirming action on the history-clear dialog still calls sendRemoveBatches exactly once.